The store picker dialog misbehaves when it is recreated or torn down early. On recreation, such as a rotation, it can end up with a duplicate map. If it opens without a selected store, it tries to close itself in the middle of view setup. The store logo sometimes never shows up on the map marker. The layout animation and the camera focusing can crash when the map or marker is not ready yet. The picker should survive recreation with a single map, close cleanly when it has no store, reliably show the logo, and never crash on a map that is not ready.

Right now, every time the view is set up, the dialog builds a fresh SupportMapFragment and adds it to R.id.mapContainer through the child fragment manager. After a configuration change, the child fragment manager has already restored the earlier map fragment into that container. So we stack a second map on top of it and call getMapAsync only on the new one. I'll first ask the child fragment manager for the fragment at R.id.mapContainer. I'll only create and add a new one when nothing is there, then keep whichever one I end up with and call getMapAsync on it. I'll use that lookup rather than saving a flag in the instance state, because the fragment manager already holds the truth about what is in the container.

When storeData is null, the code logs and calls dismissSelf straight from view setup. Dismissing a dialog fragment while it is still building its view is the kind of fragment transaction that can throw or get lost. Posting the dismissal to the view with v.post pushes it until after setup finishes, and the early return stays where it is.

The logo is loaded with an anonymous Picasso Target passed straight into into(). Picasso holds targets only weakly, so that target can be garbage-collected before the bitmap arrives. When that happens, the marker silently keeps its default icon. I'll store the target in a field so the fragment keeps it alive, then pass that field to into(). Nothing else about the callbacks changes: onBitmapLoaded still sets the marker icon, and on an error the marker keeps its current icon.

Two places assume the map is ready when it may not be. The animator's onAnimationStart calls mapFragment.onPause unconditionally, and I'll guard that with a null check. focusStore uses markerPendingStore and presumably mapCached, and both may still be null if the animation ends or a store is picked before onMapReady has run. The simplest fix there is to return early when either is null. That is reasonable because onMapReady probably places the marker and focuses the camera itself. I still want to confirm that it really reaches the chosen store, so the picked store isn't lost.

For tests, I want to pin down four things. Recreating the fragment leaves exactly one map fragment in the container. Starting with null storeData dismisses the dialog without an exception. Calling focusStore before the map is ready does nothing. Starting the expand animation with no map fragment does not crash. I'd also check that the logo target stays reachable while the load is still pending.